Deep links and beacon content that open a coupon category pass bare integers to the coupon screen. Drink is 8, snack is 9, beauty is 4, "all" is 0, and so on. Nothing at the call site shows which number means which category. A wrong number would open the wrong tab without any error. The category ids need to be readable at these call sites and checked by the compiler. Existing links must keep opening the same categories as they do today, including coupon-detail links from URL schemes and from beacon content.

In the URL-scheme routing of HomeFragment, each coupon category path calls CouponFragment.newInstance with a magic number. COUPON_CAT_DRINK passes 8, SNACK 9, FOOD_OTHER 10, DAILY_GOODS 6, HOME_FASHION 7, BEAUTY 4, EC_NETSUPER 11 and SPECIALITY_SHOP 5. COUPON_DETAIL passes 0 together with the coupon id from getIntParam(0). BeaconContentsFragment makes the same kind of call with 0 and beacon.spcouponId. These numbers carry no meaning in the code. Nothing stops someone from typing 12 or swapping two of them.

I want the category to be a named value that lives with the Coupon result type, as Coupon.Category. The callers will then read newInstance(Coupon.Category.DRINK) and newInstance(Coupon.Category.ALL, id). A constant set on CouponFragment, or plain Int constants, would fix readability but still accept any integer. A Category type makes the compiler reject bad values. Placing it under Coupon keeps the category meaning next to the data that the API returns.

The main risk is the mapping itself. Each enum entry has to resolve to exactly the integer it replaces: ALL to 0, BEAUTY to 4, SPECIALTY_SHOP to 5, DAILY_GOODS to 6, HOME_FASHION to 7, DRINK to 8, SNACK to 9, FOOD_OTHER to 10 and EC_NETSUPER to 11. CouponFragment probably uses that number to choose a tab or filter, so whatever value the fragment stores must stay the same. One naming detail: the path constant is spelled SPECIALITY_SHOP, while I am calling the category SPECIALTY_SHOP. That is fine as long as it maps to 5. The COUPON_DETAIL path still takes a nullable Int from getIntParam(0), and I don't want to change that. COUPON_GET keeps its existing !! handling, which is outside this work.

CouponFragment.newInstance has to change its signature to accept Coupon.Category. It then has to convert the category back to the id it keeps in its arguments or uses internally. Every other caller of newInstance needs a check too, so none is left passing a raw Int. BeaconContentsFragment is one of them. I also need the Coupon import in each caller. A test should confirm that each Category maps to its expected integer. It should also confirm that each URL-scheme path produces a CouponFragment with that category, and that the detail case carries both ALL and the coupon id.